The probe settings page has two temperature-picker cases with no test coverage. A low-alarm value just below zero, such as -0.5 °C, must keep its sign when the picker is opened again and confirmed without changes, and it must be saved to the device as -0.5 °C rather than +0.5 °C or -1.5 °C. The calibration picker must also reach both ends of the range the device's schema declares, shown in Celsius. Both cases are easy to break without anyone noticing, so they need regression tests that fail if the behaviour changes.

The settings screen picks a temperature with two wheels. `lv_device_tempc1` holds the whole degrees, which for the low alarm run from -5 to 50. `lv_device_tempc2` holds the tenths, from -9 to 9. Values between -1 and 0 are the awkward case: the whole-degree part is 0, which has no sign, so the minus sign lives only in the tenths wheel. If reopening the picker splits the stored value back into wheels carelessly, -0.5 comes back as 0.5, or as -1 with +5 tenths. I want a test that sets 0 and -5, confirms, and checks that the row reads "-0.5" with the Celsius unit. It then reopens the picker, confirms without touching it, checks the text again, leaves with Back, and asserts that dp "106" holds -5, the value in tenths.

The second case is calibration. Its bounds should come from the device schema, not from a fixed guess. I'll build a device whose schema marks "107" and "112" as tenths in -100..100 and lists the other dps plainly. I'll turn the calibration wheel to index 20, which is 10 on a -10..10 wheel, and expect "10.0" with the Celsius unit on `ipt_set_tc`. That pins the upper end as reachable and inclusive, and that the wheel is in whole degrees derived from the tenths schema. I expect `ControllerKit.schema` and `ControllerKit.tenths` to build these schemas, but I still need to confirm they exist and produce the range format the settings activity reads.

Both tests start the same way. They open the device page, show a temperature on the first probe, tap `item_2ch_setting` in the first row, and follow into `Ipt2chSettingActivity`. I'll put that in a `probe1Settings` helper instead of repeating it. The calibration test resets `TuyaStandIn` and registers its own account and device before calling the helper, so that helper's `open()` probably picks up the new `homeId`. I should check that `open()` reads that field rather than a fixed setup.

I'm not changing production code here. These tests record current behaviour. If either fails when first run, that is a real bug to fix separately, not something to loosen the assertions for. The indices in the wheel comments tie each test to the wheel ranges, so a range change breaks them loudly, which is what I want.